Several parameter and local names in the login code are uninformative or misleading. The phone-number check takes a bare `s`. The third-party login callback calls its `LoginResult` argument `loginInfo`, even though that object has its own `getLoginInfo()`, so the name is confusing to read. I want these names to say what the values are, with no change in behaviour, as part of a naming cleanup across the account screens.

Right now `isValidPhone` takes a parameter called `s` and returns whether its length is exactly 11. Inside `onResult`, the `LoginResult` argument is named `loginInfo`, and the success branch then calls `loginInfo.getLoginInfo()`. Having the same word on both sides of that call suggests the wrong type, which makes the branch on `getResult()` and the checks on codes 201, 401 and 1 harder to follow. I'll rename the parameters to `phone` and `loginResult` and update every use inside each method. I'm doing it this way rather than extracting helpers or restructuring the code-to-toast branches because the goal is readability with no risk. The logic stays exactly as it is: the length check, the order of the code comparisons, the toast strings, and the `setFormEnabled(true)` call on failure.

These are parameter names only, so nothing outside the method changes. Java callers don't depend on parameter names, and the `@NonNull` annotation and the override signature are unaffected. Sibling screens get the same kind of cleanup, for example `result` for response wrappers and `location` for window coordinate arrays, so the names stay consistent. No new tests are needed. Any existing test of `isValidPhone` should still pass, with 11 characters accepted and 10 or 12 rejected, and a null argument still throws.